When a group-room "createroom" or "addusertoroom" message is processed, the cached member list for that message is looked up several times in a row. If the entry is dropped or replaced between those lookups, the invite loop can crash or use a different list than the one that was checked. Each processing path should use one consistent member list, so invites reach exactly the members that were checked.

In both places where room-creation info is handled, the code calls MemberListCache.getCache(messageId) once to check for null and then again to read the data. In the first path, the cache is re-fetched inside the if body after the null check. In the second path, it is called three times: for the check, for title in roomInviteJson, and for members in the loop. Nothing ties those calls together. If the entry is probably evicted or replaced by another thread between them, a later call can return null and throw, or the title and members can come from different entries.

The fix is to fetch the cache once into a local MemberListCache and use that reference for the null check, the title, and the member iteration. I prefer this over adding locking around the cache or a combined "get if present" helper. It is local, changes no other callers, and matches the way the first path already held a local inside the branch. In the first path the lookup now runs before the condition, even when infoText is neither value. That only matters if getCache has side effects such as consuming the entry, so I still need to confirm that it is a plain read.

Nothing else needs changing. The send calls, JSON building and member loop keep the same arguments. A test should remove the cache entry after the null check passes and assert that the invites still go to the originally cached members with the matching title, without throwing. A second test should confirm that nothing is sent when no entry exists.